The reply screen for a comment crashes when the parent comment has no first name and no picture. The name line correctly reads "Anonymous", but the avatar placeholder still tries to take an initial from the missing first name. It should show "A", matching the name displayed. Two more problems: paging through replies does not stop at the server's last page, and a user who logs in while the screen is open still cannot send a sticker reply because the screen keeps the stale logged-out state. All three break normal use of replies.

In the header binding, when `commentInfo.picture` is empty the code hides `userImage` and fills `initialsView` with `commentInfo.first_name.subSequence(0, 1)`. Just above, a missing name already leads to `userNameText` being set to "Anonymous". So a null `first_name` with no picture ends in a null dereference. I could add a separate null check and hard-code "A". But taking the first character of whatever `userNameText` now shows keeps the circle and the label in step, with one source of truth. I'll update the comment to match. The label branch decides what counts as a present name. If an empty string could ever reach the label, the initial would still fail, so that condition deserves a look.

For paging, `isLastPage` is set when `currentPage > pageSize`. The log line prints `pageSize` as TOTAL_PAGES, but it is probably not the server's page count, so the flag is not set where it should be. The response carries `data.paginate_data.total`. Comparing `currentPage` for equality with it marks the last page from the server's own figure. This assumes `total` is a page count rather than an item count, which I should confirm against the API.

`authToken` is read once in `initViews`, so the sticker send uses whatever token existed when the screen opened. I'll re-read `auth_token` from `PPSharedPreference` right before `sendReplyGiftRoomLive`. Refreshing it in the click handler instead would leave any other path stale. The coin click comment describes when the token is read, so it needs updating too.

Tests should open the screen with a null first name and expect "Anonymous" as the name and "A" in `circularTextView`. The logged-out sticker test should then log in on the same screen, tap the sticker again, and see the reply stored.